The exit screen's app grid click handler builds a Play Store https intent, throws it away, and then builds the market intent it actually uses. Nearby code also carries redundant casts, an explicit empty-array argument to the fetch task, and a needless String.valueOf in a log line. Clean these up without changing behaviour, so the next reader isn't misled about which link gets opened.

In onItemClick, the first statement creates an Intent with the https Play Store URL and never assigns it, and a comment then explains that it is discarded. The intent that really gets started is rateIntent, built from the market scheme with listId.get(position). The (String) casts on that call are probably redundant if listId is a typed list of strings, which the loop filling it with the String id suggests, though I'll check its declaration. I'm deleting the dead https intent and its apologetic comment rather than wiring it in as a fallback. The catch for ActivityNotFoundException already exists, and whatever it does stays as it is. The comment should just say the market scheme matches the playstore button.

The same goes for two other spots. execute(new Void[0]) becomes a plain varargs execute(), and String.valueOf(id) in the Log.e call is pointless because id is already a String. The concatenation then reads the same, although a null id would still print as "null" both ways. The offline path stays as it is, so listId can still be null and the grid has no adapter. A test would check that tapping a grid item starts an ACTION_VIEW intent whose data is market://details?id= plus the id at that position, and that exactly one intent is launched.